Markup editing on drawings has several inconsistencies. Changing the color, stroke or fill alpha of a selected mark or lasso group cannot be undone and is not saved. Dragging a mark records its undo step too late, so undo does not restore the pre-drag state. When the only visible layer does not exist, old marks stay on screen. Freshly loaded markup ignores which layers are hidden. Starting a new lasso leaves the previous selection active. I want style edits to be undoable and persisted, rendering to always match layer visibility, and each new lasso to start from a clean selection.

Today `setCurrentColor`, `setCurrentStroke` and `setCurrentAlpha` push the new value to the touch handler. If a mark is selected, they also restyle that mark and invalidate the view. Nothing records an undo step, and nothing saves the personal layer. So a recolor survives only until the next reload, and undo skips over it. I will announce an undoable action before the change and save the personal layer after it, but only when the value actually differs from the mark's current one, so that reapplying the same color does not create empty undo entries or needless saves. A `SelectionMark` group is the exception. Its own color says nothing about its members, which may all differ, so a group is always restyled. That also means `SelectionMark` has to propagate alpha to its members the way it already does for stroke. The tool panel should stop copying the lasso's own style into the buttons when a group is selected. Saving through `savePersonalLayer` requires that callback on `UndoableActionListener`, and DrawView has to provide it.

Undo snapshots are only meaningful if the copy is deep. The `GenericMark` copy constructor currently shares the path and properties objects and reuses the same attachment objects. A later edit therefore mutates the snapshot as well. Those fields need real copies. In the same spirit, a gesture on a mark should take its snapshot at DOWN, before anything moves. At UP it should either cancel that entry when nothing happened or request a save. Currently it announces a new action at UP, after the change.

Rendering has two gaps. In the method that chooses marks by visibility, the branch for "one layer shown but missing" matches nothing, so the renderer keeps whatever it had before. The fix is to make the final branch unconditional, so that case renders an empty set. After markup loads, the renderer is handed all marks regardless of the flags. It should go through `refreshRenderMarks` instead. `showPersonalLayer` flips the flag but never refreshes the render marks, so it should call the same method. The drawing-log fragment keeps its own copies of the visibility flags, which can drift from DrawView's. It should instead toggle against DrawView's current state, through `isShowPublished` and `isShowPersonal`.

`switchToSelection` should clear any existing selection before it installs a new `SelectionMark`, so the old group does not linger. Tests should check the following. A style change on a selected mark produces exactly one undo entry plus a save, and an unchanged value produces neither. A group always applies the change, including alpha, to its members. Undo after a drag restores the original geometry. Showing only a missing layer renders nothing. Loading markup while the personal layer is hidden does not draw it.